The account and login code exposes its one-shot reactive results through an alias type, Flow2. Related repositories use other aliases for the same kinds of streams (tM3, Ke2, RU, Observable2). Someone reading a signature such as signIn or signInWithActivity cannot tell that it is an RxJava Single without chasing the alias. The sign-in, account linking and Facebook login paths should expose the plain RxJava types directly, so the signatures say what callers actually get.

Today AccountUseCase imports Flow2 and declares Flow2<RegistrationState> or Flow2<RegionCheck> on four methods. Those are signIn, signInWithActivity, and two account-linking methods: the one that reads the NonceId credential, and the one built on meRepository.link. Their bodies chain doOnSuccess and similar Single operators onto meRepository.observeLoginResult, meRepository.link and masterRepository.nameListFlow. So the value behaves as a Single in every way, and the name only hides that.

I am switching the import to io.reactivex.Single and changing each return type to match. No body changes. The interfaces these methods implement must move in step. LoginRepository changes its signIn, linking and signInWithActivity signatures, and MeRepository changes its contract and implementation to Single, Observable and Completable. LegacyFacebookLoginClient also returns Single in place of Flow2.

I could keep the aliases and only add documentation. That leaves every reader still resolving names, and different files would keep using different names for the same type. So I am replacing the aliases at their use sites instead.

Flow2 is probably a typealias for Single. If so, this is source-compatible, but I still need to check that no caller depends on the name. I should also look for Flow2 imports in other files before removing anything.

The risk is a mismatch between the use case and the repository's declared types, and the compiler catches that. Existing tests for signIn should keep passing unchanged. They should still pin down that the email credential is saved only on success, and that the Facebook path clears the current token before login.